Several local names across the codebase are misspelled or oddly cased: "packet" is used where "package" is meant, "feekback", "currentTiemMillis", "insertedRowRUI". They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In the widget's onUpdate, the result of context.getPackageName() is held in a final local called packetName. It is a package name, not a packet. The anonymous Runnable passes that local to new RemoteViews inside its while loop. The other misspellings, in the feedback activity's getHandler parameter, the download loop's timestamp variable and the provider's insert result, are the same kind of slip. All of these are locals or parameters. Renaming them touches nothing outside their own method, so no callers need updating.

In the widget, the local has to stay final, because the inner class captures it, and the new name has to be used at both the declaration and the capture point. The first RemoteViews in onUpdate calls context.getPackageName() directly instead of using the local. I leave that call as it is to keep this a pure rename. No new test is needed. Successful compilation and the existing widget behaviour staying the same are the checks. I should still search the project for other uses of "packet" that mean "package".